The highlight-products view model (V2) for the livestream player no longer fits the shared product model or the shopping-event payload. The product model now describes availability positively instead of with a disabled flag. Its name, currency and business store can be absent. The tracking payload's parameters have been renamed. This view model needs to build against those models again while keeping its behaviour: products and highlighted items still become unavailable when disabled or sold out, and tracking still sends the same values. It is also meant only for use inside the SDK, so it should not be part of the public API.

Today the class is public and works against the old product shape. On a reset event it rewrites every product's `isDisabled`: true if the id is in `resetEvent.disabledProducts`, false otherwise. Highlighted items whose id is in the list get `isAvailable = false` and a disabled product; all other highlighted items only get the disabled flag cleared on their product. The sold-out handler copies the matching product with `isDisabled = isDisable`. `toProductPayload` fills `ShoppingEvent.ProductPayload` with the old argument names: description, url, price, currency, totalAvailable, additionalParams and businessId. It assumes `name`, `currency` and `businessStore` are never null.

The product now carries `isAvailable`, so each place that writes the flag has to invert it. The reset map becomes `isAvailable = !any(...)`. Listed highlighted items get a product with `isAvailable = false`, and unlisted ones get `isAvailable = true`. The sold-out copy becomes `isAvailable = !isDisable`. I could add a compatibility `isDisabled` property on the model instead. That would keep two names for one fact, so I'd rather update the callers; V1 and the repository mapping are moving to the new names too. The highlighted item's own `isAvailable` handling stays as it is.

For the payload I keep the same values in the same positions under the new names. Empty strings go to `unitId` and `unitUrl`, 0.0 to `unitAmount` and "1" to `quantity`, and an empty map goes to `variantOptions`. `productName` and `currencyCode` use `.orEmpty()`, and `businessStoreId` uses `businessStore?.id.orEmpty()`, so a missing store sends an empty id and does not crash. V1 fills its arguments by position, so the order has to match there as well.

I'll mark the class `internal`. Its dependencies are probably internal types already, so nothing outside the module should construct it, but the DI wiring still needs a check. A test should pin down three things. After a reset, listed products are unavailable and unlisted ones are available again. A sold-out event followed by its reverse toggles availability on the matching product only. A product with a null name, currency or store produces a payload with empty strings.